The generated struct parsers, including EnumListStruct, still depend on the old codec types: the reader.ProtoReader reader, the codec.FieldInfo layout descriptor, and the codec.InvalidEnumException error. The rest of the decoding layer has moved to a single reader type, a header type under app.proto.header, and one wire-level decode exception. Every struct class should switch to those types so the parsers build against one decoding API. A bad enum value should now surface as the common decode error. Layouts and parse results must stay exactly as they are.

Today EnumListStruct takes a ProtoReader. It selects its layout from a FieldInfo descriptor of size 24. It reads flagA and flagB as bits 0 and 1 of byte 8, reads mode at offset 12, and reads a nested string list at 16. Any mode below 0 or above 3 throws InvalidEnumException. Sibling structs follow the same pattern: ByteArrayList, WrapperStruct, ByteBlobArray, ShortPairStruct, StringBlobs and MatrixStruct. They all need the same swap to StructReader and StructHeader, so I'll do it across the set at once, not class by class.

The replacement is mostly a type rename. I keep the method shapes the same: selectDescriptor, readBoolean, readInt, readNested and readListHeader. I keep the constructor arguments to the descriptor as well, 24 and 0 here. I keep the parameter name protoReader to limit churn, even though it no longer matches the type.

The one behavioural point is the exception. The enum check moves from InvalidEnumException to DecodeException, and the message "Invalid enum value." stays the same. Any caller that catches InvalidEnumException specifically probably needs updating, so I should search for catch sites. I also update the inline comment so it names the new exception.

The surrounding try block may catch or wrap decode errors. I need to check that it still treats DecodeException the way it treated the old exception, so a bad mode still fails the whole parse.

Tests should cover these cases:
- Modes 0 and 3 parse.
- Modes -1 and 4 raise DecodeException with the same message.
- The flag bits and the names list decode the same as before.
- A null reader still returns null.